The reader tests only open books directly through an Intent they build themselves. They check that pen marks and read-aloud highlights exist in data, never that they appear on screen. We want tests that open a book the way the program really does and check the colours the window draws at points on a PDF page. That way a mark can be stored correctly but still be invisible, and a test will catch it.

Today the test helper `open` builds the PlayerActivity from a hand-made Intent. The pen, review and read-aloud tests then assert on `getPenColl()` or on the points and colour strings, which is data only. A stroke stored with a bad colour, or an overlay that never draws, would still pass. I want two shared helpers. The first opens the book through `com.dralanix.reader.ReaderStart` as book 5, so the Intent is the one the program's start produces. The second draws the window's decor view into an ARGB bitmap and reads one pixel, taking the position relative to a page overlay via `getLocationInWindow`.

Reading pixels only means something under `@GraphicsMode(NATIVE)`, so each test using it needs that annotation. The sample page has a red box, so the pen and read-aloud tests first assert red at the point, and the pen test then asserts the picked colour after drawing. Coordinates are in overlay pixels, so callers scale by the overlay's zoom where it isn't 1. The tests must also wait for the page image drawable before sampling, since it renders in the background.